The photo viewer is opened from many shop screens and banners, and every one of them builds its entries with a bare literal 1 to mean "image". The adapter checks for that same literal. A shared, named value should replace these magic numbers so the meaning stays clear and the call sites stay in step.

Right now, when an image is tapped in SuperMarketShopFragment, each URL in imgs is wrapped as LookPhotoBean(i, 1) and the list is sent to "/o2o/look/photo/info". The same literal 1 appears in the goods detail activities, the food and super shop fragments, FoodGoodsListActivity and SendFoodGoodsFragment. ImgVideoBannerAdapter tests lookPhotoType == 1 to choose between the image view and the video player, and treats any other value as video. Nothing ties the senders to that check except the shared number. If someone edits one side and misses the other, an image would quietly be played as a video.

I'll reference O2OConstant.LookPhotoType.IMG at every construction site and in the adapter's comparison, adding the import wherever it isn't already there. The constant has to keep the value 1 so that behaviour doesn't change. I'm not turning lookPhotoType into an enum here, because it probably travels through Parcelable and the bean's field type would change. A test should confirm that IMG still makes the adapter show the image view.